TXJobId hard-codes the number 63 as the logging facility when it logs a host-resolution failure or a bad port property. Raw facility numbers are opaque and can drift from the facility definitions. Each log call should name its facility symbolically, so readers can see which subsystem it logs under.

In its static setup, TXJobId catches UnknownHostException and passes 63 to JournalLogger.logError with TRXJOB0006, then falls back to "ABABABAB". It also catches NumberFormatException and passes 63 to JournalLogger.log with LOG_EXCEPTION, then defaults the port to an empty string. The 63 is a bare literal. Nothing at the call site says it means the transaction-job facility, and if the facility numbering changes these calls quietly log under the wrong subsystem. The same literal appears in TXJob's logDebugPlus calls, so I am replacing it across the project rather than only here.

I will use the named constant JournalLogger.FAC_TRXJOB. I will not add a local constant in TXJobId, because one central definition is the goal. I still need to confirm that FAC_TRXJOB is defined as 63 so the logged facility does not change. A test should trigger both fallback paths, log under the same facility as before, and still produce the "ABABABAB" host and the empty port.